Sorting identities by disable reason is unreliable. Two different reasons in the same group can compare the wrong way in both directions, so the order comes out inconsistent and the sort may fail outright. Reasons 1, -1 and -2 should come first, with each group keeping its original order.

Today `compare` returns 0 only when the two `disableReason` values are identical. Otherwise it returns 1 whenever rhs is 1, -1 or -2, and -1 in every other case. That breaks antisymmetry. With lhs 1 and rhs -1 it returns 1, and with the two swapped it also returns 1. Two distinct non-priority reasons return -1 in both directions. Java's stable sort can then produce an arbitrary order, or throw because the comparison violates its general contract.

The real intent is a two-way partition, so I will compare membership in the priority set instead of raw values. I will move the three-value check into a small static helper so both arguments use the same test. The ordering stays as it is: when only rhs is priority the result is 1, so priority items sort first. Equal-group items still return 0, so a stable sort keeps their order. A test should check sign antisymmetry for every pair of 1, -1, -2 and some non-priority values. It should also check that priority items lead and that within-group order survives `Collections.sort` on a mixed list.